The third-party web login pages are hard-wired to a fixed local server address. This means the OAuth pages can't follow the same server setting the rest of the app uses for its interface host. The OAuth server should come from the app's configurable interface server setting, so that every host is configured in one place.

Right now ApiConfig builds OAUTH_SERVER from a literal local address. QQ_OAUTH_URL, and probably the other OAuth URLs, are then built by concatenating onto it. Elsewhere the app is moving its hosts into string resources: AppContext creates its caches from getString(R.string.interface_server) and passport_server. ApiUrls no longer has a shared SERVER_URL. The OAuth host should follow the same interface_server setting. I read it through AppContext.getInstance().getString, so ApiConfig has to import R.

One edge case: OAUTH_SERVER is a static field. That makes class loading of ApiConfig depend on AppContext.instance already being set in onCreate. I should check that nothing touches ApiConfig before the Application starts. The resource value probably needs its trailing slash, because the OAuth paths are appended directly. The login test should open each third-party entry (QQ, Weibo, Alipay) and load the page it points at. It should then check that pressing back finishes the activity and leaves no stored user id.